Case 7 of SwitchTask, which handles long-press repeats on the white-balance biaxial layout, still uses the layout's old field names and the old dispatch runnable and callback types. Those members have since been renamed or replaced, so this branch no longer lines up with them. It needs to follow the current API, while a held, enabled active view keeps triggering its repeating action exactly as it does now.

Today case 7 casts its arguments to a MonitorWhiteBalanceBiaxialLayout, a View and a ShootModeEvents. If the view is the layout's active, enabled view, it marks the layout triggered and cancels any earlier pending runnable, so at most one stays queued. It then records the pending view, builds a DispatchRunnable(15) carrying the layout, the view and the events object, stores it, and posts it on the layout's handler. It reaches the layout through mActiveView, mIsTriggered, mPendingView, mPendingRunnable and mHandler. The counterpart runnable is now DispatchRunnable4. In its case 15 it reads payload, extra and owner, casts owner to Supplier and calls invoke(). It reposts itself through getMainHandler() every 500 ms while extra is still the pending view and is enabled. So this branch must build a DispatchRunnable4(15) and fill payload, extra and owner with the layout, the view and the third argument, cast to Supplier.

I'm keeping the local name shootModeEvents and the control flow unchanged, including the order of cancelPendingRunnable before the new post. Only the member names and types change: activeView, longPressTriggered, pendingView, pendingRunnable, mainHandler. The argument comment also needs updating to name Supplier. Whatever calls SwitchTask(7) still needs a look, to confirm it now passes a Supplier. A test should hold an enabled active view and check that exactly one runnable is queued and invoke() repeats. It should also check that disabling or changing the view stops the repeat.